The delete-confirmation handler in First_zhuanfaActivity builds its AlertDialog through a one-letter local `b`, which reads poorly next to the rest of the code. Give that local a descriptive name so the dialog setup is easier to follow, keeping the dialog's behavior unchanged.

In the popup's onClick, the code dismisses popupWindow and then builds an AlertDialog.Builder held in a local named `b`. It sets the "确认删除吗？" message and the "提示" title, wires a confirm button that calls deleteNews() and an empty cancel button, then creates and shows the dialog. `b` tells a reader nothing. The same kind of cleanup is going on in other activities, such as `str` to `tab` in FansActivity and `str`/`i` to `marks`/`imageCount` in ArticleActivity, so I will rename this one to `builder`, which is the usual name for an AlertDialog.Builder.

The rename is local to one method. It touches only the declaration, the four setter calls and the create() call. Strings, button order, the deleteNews() call and the dismissal before the dialog stay as they are. I am leaving `Ad` alone to keep this change narrow. There is no logic to test beyond the project compiling and the dialog still confirming before it deletes.